The data-binding implementation classes for the license content, activity license, list item edit, row item and drawer header layouts override base methods with single-letter names, a(), d(), e() and f(). They also do not implement setVariable and onFieldChange. They should use the standard data-binding method names and supply those two overrides, so that they match the base binding contract and are easy to read and maintain.

Right now LicenseContentBindingImpl's constructor calls a(root) and then e(). The bind pass is an override named a() that zeroes mDirtyFlags under the lock. The pending check d() reports true while the flags are nonzero, and e() sets the flag to 1 and then calls f(). The comment on mDirtyFlags says that -1 keeps d() true until a() first clears it. The names hide what each method is for, and they have to line up with the base binding class. I'm renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That probably means the base class now exposes the standard names. I still need to confirm that it does and that the abstract members setVariable and onFieldChange must be implemented.

The layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The flag logic stays exactly as it is: -1 at construction, 0 after executeBindings, and 1 on invalidateAll. The Javadoc should use the new names. The same rename applies across the sibling impls. ActivityLicenseBindingImpl also calls contentLicense.hasPendingBindings() and contentLicense.invalidateAll(), so the included binding and its parent have to be renamed together. A test should show that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also cover the parent reporting pending work when only the child is dirty, and setVariable returning false.